The SKU panel in the shopping-cart screen has no slide animation. When it opens, it should slide in from the bottom. When it closes, it should slide out to the bottom. Closing is also unreliable: the SKU fragment may not actually be removed, so it can linger and be reused in a stale state.

In the method that opens the SKU panel, a fresh `skuTransaction` is begun and used for the `replace` into `fl_content2` and the `commit`. The transition and the custom animations, however, are set on `mainTransaction`. That is a different transaction, probably already committed or unrelated, so `skuTransaction` is committed with no animation. Configuring a committed transaction may even throw. The closing method has the same mix-up, and it is worse there. Both `setCustomAnimations` and `remove(skuFragment)` go to `mainTransaction`, so the `skuTransaction` that gets committed is empty and the fragment is never removed.

The fix is to apply the transition, the animations and the `remove` to `skuTransaction` in both places. That keeps each operation in the transaction that is actually committed. Reusing `mainTransaction` instead would mean relying on its lifecycle, which I would rather not do.

One thing still needs checking. `skuContainer` is set to GONE before the commit, so the exit animation may not be visible. A test should confirm two things: after closing, `skuFragment` is no longer attached, and opening the panel again works without an exception.